The view setup in HomeFragment's onCreateView is hard to read because its local variables have misleading names. The inflated root layout is called innerListener, the progress bar innerTracer, the sections RecyclerView innerCallback, and its LinearLayoutManager innerWeakReference. None of these names says what the object is, so anyone maintaining the fragment has to trace each findViewById call to work out what they are handling. The locals should have names that match what they hold. Behaviour must not change at all.

onCreateView inflates home_fragment and looks up the progress bar, the sections RecyclerView, the error layout, its text and the retry button. It sets up the RecyclerView with a LinearLayoutManager, turns off change animations when the animator is a SimpleItemAnimator, sets a view cache size of 4, and attaches a ConcatAdapter of recentAdapter and a new HomeAdapter. It then stores the views in the fragment's fields, runs refreshSections and updateRows, and returns the root. The logic is fine. The trouble is only the names: innerListener, innerTracer, innerCallback and innerWeakReference suggest a listener, a tracer, a callback and a weak reference, and none of those exist here. Why the names look like this is unclear.

I'll rename them to rootView, progressBar, sectionsView and layoutManager. These follow the types and the layout ids, and they sit well beside the names that are already clear, such as errorLayout, errorLabel and animator. I could drop the locals and assign straight to loadingProgress and sectionList. I'm keeping them because the method already uses a local-then-field pattern for each view it stores, and a rename stays easier to review than a restructure. The local layoutManager shadows nothing that matters, since the RecyclerView's property is reached through sectionsView.layoutManager.

The names are local to the method, so nothing else in the class or project should need to change. It is still worth a quick search in case an identically named field elsewhere in HomeFragment was meant. There is no new behaviour to test. The existing checks should keep passing: the retry button calls loadPendingSections, the list shows recent items before the sections, and the fragment fields point to the inflated views.